Several test classes each carry their own private copy of the same small helper that reads the text a view shows. Camera-photo simulation is also copied between tests. The duplicates should go, with every test using one shared version, so the tests stay consistent and easier to maintain.

PointsTest declares a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. CustomerDetailsUpdateTest and ClaimPaymentTest carry the same method, and the photo-taking steps are repeated there too. All three extend StubServiceTest, which already holds shared helpers like select and click. So the right home is a public static text in StubServiceTest, next to a takePhoto that takes the button id and file name. A separate utility class would mean extra imports for no gain, because every caller already inherits from the base.

In PointsTest I delete the private copy and the TextView import it alone used. The other text(...) calls then resolve to the inherited method with the same signature and behaviour. The Activity import probably stays, since other code in the file may still use it. That needs a check. No new test is needed. The existing assertions must compile and pass unchanged, which shows the shared helper behaves exactly like the old copies.